Sky listeners cast the sky delta payload to a class called SkyModelDelta. It is imported from several different packages (gradient, model, yo.lib.mp.gl.landscape.sky.model), so the listeners disagree on what the type is. ClassicSky needs to cast to the single shared type that now carries the sky delta fields. That way every sky part reads the same showAll, enabled and contextDelta data.

ClassicSky.onSkyModelDelta casts e.delta to SkyModelDelta, imported from gradient. It then checks deltaModel.enabled or showAll before calling setX and setY with skyModel.pointX and pointY. The type these listeners expect has been consolidated under gradient.SkyDebugInfo. SkyClouds, CloudSpriteLayer, StarrySky, RainbowBox, OvercastLayer and BalloonFiesta all switch their casts to it. If ClassicSky keeps casting to the old name, it probably fails to compile, or it throws a ClassCastException once the dispatcher sends the new type. So I am changing the import and the cast here and leaving the logic alone.

I'm not adding a typealias or keeping both names. A single type makes a mismatched cast impossible. The other sky parts read fields like contextDelta, size and mist, so I still need to confirm that SkyDebugInfo exposes enabled and showAll with the same meaning. A test should dispatch a delta with showAll set and check that ClassicSky updates its x and y without a cast error.